The bottom sheet no longer builds against the current TextView component API: its drawable-click helper and position enum have new names, and its constructor no longer accepts a context alone. The close drawable on the title and the text-content path must keep behaving as before.

The TextView type used here exposes its own drawable-click API. The sheet attaches a handler to the END drawable of `txt_title`. That handler calls `onClose` and dismisses unless the callback returns true, so a null handler or a false result still closes the sheet. When a text value is set, the sheet also builds a TextView for `container_content`. The component API has been renamed: `onDrawableClick` with `DrawableGravity` is now `setOnClickDrawableListener` with `DrawablePosition`. Other call sites, such as `Message.onLinkClicked` and the `ImageLoader` parameters, are moving in the same way. The constructor probably lost its default for attrs, so I pass `null` explicitly.

I only rename the calls and keep the close logic exactly as it is, rather than rewriting the listener. A test should check three things. Tapping the end drawable dismisses the sheet when `onClose` is null or returns false, and keeps it open when it returns true. Setting the text replaces the container's child with a styled TextView. Setting it to null leaves the container empty. Other uses of this TextView across the project still need a look.